When a Nearby host refuses a guest's connection request, the guest still believes it has joined. The client ignores the outcome of the connection attempt, so a rejected request marks the server as connected and moves the client into the connected state. The guest should instead be told that the connection did not happen, with the usual "did not connect" notification to the UI, so it can stay in the lobby or try another host rather than waiting on a game it never entered.

In TMatchmakingClient, onConnectionResult only checks that the endpoint matches the one stored in connectedServer during onConnectionInitiated. It never looks at resolution.status. A refusal from the host therefore takes the same path as an acceptance: isConnected is set to true, and if clientState is connecting it becomes connected. The comment there even says the status is not checked.

My fix is to test resolution.status.isSuccess inside the same endpoint match. On failure I clear connectedServer so later callbacks for that endpoint stop matching. If the client was still connecting, I send localSessionServerDidNotConnectToServer to the UI handler. The success branch stays as it is. I am not adding a separate disconnect path, because the UI probably already handles the "did not connect" message. A refusal outside the connecting state only clears connectedServer and tells the UI nothing, since there is no pending attempt to report on. Results for other endpoints are still ignored. The comment needs rewording to match the new behaviour.

For the test, I use the loopback Nearby registry in NetworkJobsTest. A server accepts up to 3 clients and advertises as "Joueur", and a client searches with the same name. The host probably refuses a guest that carries its own name, which gives me a real refusal. The test waits for localSessionServerDidNotConnectToServer on the client. It then asserts that localSessionServerDidConnectToServer does not arrive within a short poll, so a refusal can never also report success.